Several account screens look correct to the tests but fail real users. On the account home grid the nine entries can be counted but may not show their icons, so nothing is visible to tap. Logging out should work from the button the action bar actually displays. When an update is available, the Sina and QQ login buttons must appear on screen, and stay hidden otherwise. After a password change, the saved password is still the old one, so a later automatic login fails. My QR code must decode to the user and open their company details.

The account tests today mostly check that things exist, not that a person can see and use them. The grid test checks that the adapter reports 9 items and taps rows by index. The logout test calls `findViewById(ViewIds.actionbar_rightbtn)` on the activity, which returns the first matching view in the window. That can be a button that never appears in the bar. The social-login test checks only that `member_login` is `VISIBLE`. The QR code test checks only that `user_information_pic_matrix` is an `ImageView`. Each of these can pass while the feature is broken. I want to fix the screens and make the tests match what a user experiences.

For the grid, I wait until the `GridView` has laid out 9 children. Before that, `getChildAt(0)` may be null or not yet measured. Then I require the first child to be on screen and its `grid_item_image` to have a non-null drawable. For logout, I go through `getSupportActionBar().getCustomView()`. This reaches the button the user actually presses, not whatever `findViewById` happens to find first.

On the login screen, visibility of the container is not enough. The Sina and QQ buttons could sit inside it with zero size, or be pushed off screen. So I assert both are on screen when `updateAvailable` is true. I also assert that the QQ button is not shown on the instance started with updates off. That is probably the `off` activity the test creates a few lines earlier, so the exact setup still needs a look. I use `isShown()` there because a parent set to gone should be enough to hide it.

The password bug is in `ChangePasswordActivity.onDataUpdated`. For request code 0 it shows the success toast and finishes, but never updates the stored `_pp` value. Login and register store the encrypted password under that key, so a later silent login still uses the old one. I will write `StringUtils.encrypt` of the new password under `_pp` and commit it before the toast, in the same way login and register do. Other request codes still only dismiss the dialog. In the test, I check that `StringUtils.decrypt` of the stored value equals "new456" straight after the success toast. This comes before the manual login that already follows.

The QR test needs the biggest change. Seeing that an `ImageView` exists proves nothing about what it encodes. I download the image from `user.getMatrix()` into a temporary PNG and point `CaptureActivity.imageFile` at it, so the scanner reads a file instead of the camera. Then I start `MoreCaptureActivity`. I expect the next started intent to carry "u1.CODEZX" as its `result` extra. Starting `MoreMessageShowActivity` with that intent must eventually show "示范建材有限公司" in `show_company_text`. This tests the whole path from the server's matrix image through decoding to the company lookup.

If any of these assertions fail, the fault is probably in the screens, the layouts or the scanner, not the tests. I should check each of those parts and not weaken the assertions. The related `MyStuffTest` checks for hints, the delete label and the product edit flow belong to the same push to test what users really see.